The font-weight value type, the cached-typeface holder and the platform typeface loader, with its two creation methods, are getting new names across the project. This continuation body, which resolves a font request to a typeface, still uses the old names throughout its weight-matching search, its cache lookups and its platform fallback. Until it follows the new names it will not compile against the rest of the code. The wanted outcome is that it builds and behaves exactly as before: same font selection, same caching of loaded and failed typefaces, same platform defaults.

This method walks a font request through several stages. For a list-backed family it takes the requested weight and style, filters the family's fonts, and picks the best weight match. There are three branches. Below the low threshold it prefers the nearest lighter weight. Above the high threshold it prefers the nearest heavier weight. In the middle band it first searches only weights at or below the high threshold, and if that finds nothing it searches weights from the threshold up. Each search keeps the nearest lower and nearest higher candidate and stops early on an exact match. After that the chosen font is looked up under a lock, first in the LRU store and then in the permanent array-map store. A typeface that fails to load is recorded permanently with a null value so it is not retried, and a successful one goes into the LRU store. For non-list families the platform loader makes a typeface, by name for a generic family and from weight and style for the default.

The need is a rename. The weight type becomes TextWeight, including its LOW_THRESHOLD and HIGH_THRESHOLD constants. The cache value becomes CachedTypeface. The platform loader becomes FontFactory, with createNamed becoming createFromRequest and createDefault becoming createFromStyle. These are probably being renamed in their own files at the same time, so every local declaration, cast, constructor call and constant reference here has to follow. Nothing about the algorithm changes, and I want to keep it that way: the comparisons using CommonUtils.compare, the strict less-than against the target, the less-than-or-equal against the high threshold in the first middle pass, and the greater-than-or-equal in the heavy fallback all stay as they are.

I am doing this as a direct substitution of type names and not something broader. I could fold the three near-identical search loops into a helper while I am touching them, but that would mix behaviour-sensitive refactoring into a mechanical rename and make any difference in font selection hard to trace. The same goes for the cache block. I only swap the cast targets and constructor names, and the order of checking the LRU store before the permanent one stays untouched. It still needs a look whether the renamed CachedTypeface keeps a field called value, since this code reads entry.value. I also need to confirm the new TextWeight still exposes value and compareTo with the same meaning.

For the platform path, I need to check that createFromRequest takes a GenericFamily, a weight and a style in that order, and that createFromStyle takes weight then style, matching the old createNamed and createDefault. If the parameter order changed with the rename, this would still compile and quietly swap arguments only if the types matched. Here they do not, since weight and style are different types, so a mismatch should show up as a compile error.

Other call sites probably use the old names too: FontEntry's weight field type, the request's weight field, and the resolver's platform loader field. Those are elsewhere, and the cast to FontFactory here only works if resolver.platform.loader really holds that type at runtime.

A test should pin down that selection is unchanged on each side of both thresholds, including a weight exactly equal to HIGH_THRESHOLD in the middle branch. It should cover the fallback to heavier weights when nothing is at or below the threshold, and the case where an exact match stops the search. It should check that a failed load stores a null CachedTypeface permanently and is not retried, while a successful one is served from the LRU store on the next call. Finally it should cover the generic-family and default-family platform paths, which should return the same typefaces as before.